At startup the application updates its provider through an in-house wrapper class instead of calling Google Play services directly. The wrapper adds an extra layer to maintain and keep in sync. The app should use the Play services provider update directly, with the existing error handling unchanged.

In the application's onCreate, right after setting instance, the code calls SecurityProviderInstaller.install(this) inside a try block. That block handles GooglePlayServicesRepairableException by showing an error notification through GoogleApiAvailability, and it also handles GooglePlayServicesNotAvailableException. The wrapper adds nothing that the catch blocks rely on beyond those two exceptions. ProviderInstaller.installIfNeeded(Context) from Play services throws exactly those two checked exceptions. So I can swap the call in place and keep the existing catch clauses as they are. I also drop the security import and import com.google.android.gms.security.ProviderInstaller instead.

I still need to look at what SecurityProviderInstaller.install does internally. If it does any extra logging, threading or fallback, that behaviour goes away. Once nothing else references the wrapper, it can probably be deleted. The Play services dependency that provides ProviderInstaller also needs checking in the build. A test should pin down that onCreate finishes normally when Play services is missing, and that the repairable case still posts the notification with the connection status code.